When a run starts from a saved state, the energy budget loss method ignores the cumulative infiltration stored in that state. It always starts from zero, so infiltration and losses at the start of the restarted run are wrong. A loaded state should seed the next simulation. A normal run with no loaded state should still start from zero.

Today cumulativeInfiltration can be set in two places: the state-tree loader, which reads the "CumulativeInfiltration" DoubleValueNode, and the text record parser, which reads the CumulativeInfiltration key. But setSimulating always zeroes cumulativeInfiltration and savedInfiltration. Since setSimulating probably runs after state loading, at the start of each run, the loaded value is thrown away every time. I need a flag, stateLoaded, that both load paths set. Then setSimulating(true) can keep the loaded value once and clear the flag, so a later run without a fresh load goes back to zero. Setting the flag inside the tree loader only after the null-node check means a state with no such node does not count as loaded.

savedInfiltration should start equal to cumulativeInfiltration instead of always zero. It probably works as the checkpoint for per-step rollback, so it has to agree with the starting value. lossVolume and initialAbstraction still reset, because they are run totals. The guard for a disabled element returns early, which leaves the flag set until the next enabled simulating call. setSimulating(false) resets the value but leaves the flag alone. So a state loaded before a teardown call is zeroed by that call and does not apply to the next run, and I think that is right. Tests should check that a loaded state keeps its value into the first run only, and the second run starts at zero. They should also check that savedInfiltration matches at the start and that runs with no state still start from zero.